The navigator class `a_2` currently exposes its indicator's bottom-margin setter as `setIndicatorBottomMargin`. Callers should be able to set this margin under the shorter name `setBottomMargin`, which sits alongside `setBottomPadding`. Every call site has to keep compiling and keep the same 2dp spacing.

In two places, MagicIndicatorHelper builds an `a_2` navigator and configures it in the same order: `setBottomPadding` with a dp-converted bottom (either the caller's `bottom` or a fixed 10), then `setIndicatorBottomMargin(UIUtil.dip2px(activity, 2))`, then `setSkimOver(false)`. The setter on `a_2` is being renamed to `setBottomMargin`, so these calls have to follow. The value passed stays `UIUtil.dip2px(activity, 2)` and nothing else in these methods moves. Behaviour should therefore be identical, provided the renamed method still writes the same field the indicator reads for its offset.

I'm doing a straight rename rather than keeping the old name as a delegating alias, so no stale entry point is left behind. That means any other caller of `setIndicatorBottomMargin` still needs a look, because it would otherwise stop compiling. It's worth checking whether the other navigator setups in this file, such as the ones referenced by baseInitRed and initFootPrintTab, also set this margin. A test, or a quick visual check, should confirm that the indicator still sits 2dp above the bottom in both tab styles.